Ketone range settings are not honoured. Changing the low, high, or too-high ketone thresholds has no effect, and those limits follow the "very low" preference value instead. Each limit should come from its own setting, so alerts and colouring match what the user configured.

In the KetoneRanges constructor, veryLowLimit, lowLimit, highLimit and tooHighLimit all read the "ketones_very_low" preference key. Only the default values differ: 0.05, 0.1, 2.8 and 4. Until the user sets "ketones_very_low", each limit gets its own default, so the bug stays hidden. Once that key is stored, all four limits collapse to the same number, and the separate low and high settings are never consulted. This is a copy-paste error. The fix is to point each limit at its own key, following the "ketones_target" naming pattern: "ketones_low", "ketones_high" and "ketones_too_high".

Those key strings need to match whatever the preference screen writes, and that still needs a look. If they differ, the limits will silently fall back to the defaults. A test should store distinct values for every key and assert that each field picks up its own value. It should also check that the defaults still apply when a key is missing.